ItemListMapper's invoke casts its first argument to CoroutineScope2, not to the standard kotlinx.coroutines CoroutineScope. Other coroutine bodies in app.core are moving to the standard scope type, so this one should too. The goal is that every launch site passes and expects the same scope type.

Right now ItemListMapper.invoke casts obj to CoroutineScope2 and obj2 to Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE. In the sibling coroutine bodies the scope type is inconsistent: CoroutineScope2, LaunchScope, ScopeHandle and TaskScope each show up. I'm moving all of them to kotlinx.coroutines.CoroutineScope, so this class has to follow. If it kept the old cast, it would throw ClassCastException when handed a standard scope, or at least stop matching its peers.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change the cast in invoke. Continuation2 stays as it is, because only the scope type is being unified here. I could drop the cast entirely, since create takes an Object, but keeping a typed cast keeps the code in step with the other classes. I should check that no field or constructor here still refers to CoroutineScope2; StartupEffectRunner had such a field. A test should call invoke with a real CoroutineScope and check that it creates a fresh instance and runs the sort without a cast error.